When someone adds a ridesharing car with a photo and the photo upload fails, nothing tells them. The progress HUD closes and the screen finishes as if all went well. The car is still saved, so the flow should still finish, but the user should see an error message about the failed photo.

In uploadCarPicture, the presenter launches Backend.uploadCarPicture with the car id and a JPEG form part named "photo". The callback runs on a network thread, so it hops back onto presenterCoroutineScope before touching the view. It then dismisses the progress HUD with ProgressHUD.Result.None and calls finishWithResult(carId). It never looks at the upload result, so a failed upload looks exactly like a successful one. The car record already exists at this point, so finishing with carId is still correct. The only gap is that the user gets no feedback.

Inside the callback I'll check whether the result is a Response.Failure and, if so, call showMessageErrorUnknown() between dismissing the HUD and finishing. I'm not blocking the finish or offering a retry, because the car is saved either way. I also need to update the comment, since it currently says the result is ignored. I should check that showMessageErrorUnknown still shows the message even though finishWithResult follows right after. A test should confirm that a failure shows the message and still finishes with carId, and that a success shows no message.